The settings tab on the home screen isn't hooked up. Nothing builds the object that handles its rows, and the factory meant to build it still asks for three content use cases that the settings row handler doesn't take. So the tab can't be injected, and its rows can't do anything.

The tab should work from the home screen that hosts it:
- The account rows run their sign-in flows.
- The help, legal and about rows open the contact, terms and privacy pages.
- Logout returns the user to the start of the app.

Today this factory in `app.features.factory` is typed against three concrete content use cases from `app.tasks`: `GetTermsAndConditionsUseCase`, `GetContactUsUseCase` and `GetPrivacyPolicyUseCase`. The fields, the constructor, `create` and `createInstance` all use those types. `createInstance` hands them to a `SettingsNavigatorImpl` constructor, but the file has no import for that class from the `settings` package. So the factory neither resolves the navigator nor matches what the navigator wants.

The navigator I'm writing for the settings tab takes three narrower task types for its page URLs:
- a `StringReaderTask` for the terms,
- a `StringTask` for contact-us,
- a `StringProviderTask` for the privacy policy.

It calls `execute()` on each and opens the result in a custom tab. The factory has to speak the same types, or the component can't call `createInstance` with what it builds. I'll change the provider types, constructor and `create` parameters, and `createInstance` parameters to those three tasks, and import `settings.SettingsNavigatorImpl`.

I could keep the old use-case types in the factory and adapt them, or make the navigator take the old types. I'd rather not. The component's injector for the settings fragment builds `TermsAndConditionsUrlUseCase`, `StringConfigUseCase` and `PrivacyPolicyUrlUseCase` directly from the remote config source. Those probably implement the three task interfaces, which I still need to confirm. Typing by the interfaces lets those concrete classes, or test doubles, go straight in with no wrapper layer. The navigator only needs "give me a string", so the interfaces say exactly that.

The three types are distinct, which matters. If I swapped terms and privacy at a call site, it would fail to compile instead of quietly opening the wrong page. I'm keeping the existing parameter and field names, like `getTermsAndConditionsUseCase`. They no longer name the type exactly, but the assignments and the pass-through order into the navigator stay as they are, so nothing else in the file has to move. The auth flow, home activity and analytics tracker parameters are untouched. The home activity comes from the fragment's host via a cast in the injector. That cast assumes the settings fragment only ever lives inside `HomeActivity`, which is worth keeping in mind.

Other pieces go with this:
- The new navigator class itself.
- The component registering an injector for `SettingsFragment`. The injector builds the navigator through this factory and puts a `SettingsViewModel` into the view-model map.
- A `provideBuiltBy` on the app bindings module. It reports "debug" or "release" from the debuggable flag, for the version row.

I should also check whether the old `Get...UseCase` classes in `app.tasks` are still referenced elsewhere before leaving them alone.

A test should pin down a few things:
- `createInstance` wires each task to the right row: `openHelp` uses the contact task's result, `openLegal` the terms task's, and `openAbout` the privacy task's.
- `get()` on the factory pulls from each provider, so a fresh navigator reflects the injected tasks.
- Logout tracks the "logout" event and starts the splash screen as a new task.